The contact sync use case reports outcomes in mismatched ways. The automatic `invoke` returns nothing. `manualSync` returns a bare Boolean. `syncContactsWithoutDirectChatId` returns nothing. Other use cases, such as archive chat, are moving to a uniform `ResultState<Unit>` contract, so screens cannot handle contact sync the same way. All three entry points should return `ResultState<Unit>`. A finished sync is a success. A refused or failed manual sync is an error with a code. The file must also build against the current parameter names of the sync diagnostics hooks, `Contact` and `ErrorEntity.Error`.

Today `invoke` returns early without permission and otherwise calls `runFlight(manual = false)`, throwing away the Boolean it returns. `manualSync` returns false when permission is missing or when the flight throws, and it rethrows `CancellationException`. `syncContactsWithoutDirectChatId` is Unit: a joiner awaits the in-flight deferred and returns, and the lead runs the backfill, completing the deferred exceptionally and rethrowing on failure. Callers therefore get three different shapes for what is really one question: did the sync complete?

The interface is moving to `ResultState<Unit>` for all three, in line with the archive use case. I want one mapping from the flight's Boolean to a result, so I add a small private `Boolean.toResultState()`. True becomes `ResultState.Success(Unit, 200)`. False becomes `ResultState.Error` with `ErrorEntity.Error(errorMessage = "Contact sync did not complete", responseCode = 500)`. Using the new named parameters `errorMessage` and `responseCode` matches how the other use cases now build their errors. I reuse this helper in `manualSync` for the permission refusal and for the caught throwable, so every manual failure looks the same to the UI.

`invoke` keeps its documented behaviour: without permission it only logs and does not surface an error, so it returns `Success`. With permission it returns `runFlight(manual = false).toResultState()`. Exceptions from the flight still propagate to the caller, as its KDoc says. I am deliberately not wrapping `invoke` in try/catch. Background callers probably rely on failures propagating, and only the manual path is meant to swallow them into a value. The KDoc for `manualSync` still talks about returning false, so its wording probably needs a look.

For `syncContactsWithoutDirectChatId`, both exits now return `Success(Unit, 200)`. The joiner returns it after `flight.deferred.await()`, and that await still rethrows a lead's failure. The lead returns it after the try block, and its catch still completes the deferred exceptionally and rethrows. Failure here stays an exception rather than an `Error` value, which keeps the joiner and lead consistent.

Several call sites in this file need to follow names that appear to have changed elsewhere. `ContactSyncSocketDiag.beginSync` now takes `syncSeq`, `manual` and `caller`. Both `endSync` calls take `syncId`. The `Contact` built for the owner's saved-messages entry uses `id` instead of `contactId`; the SHA-256 hex derivation stays as it is. I also add two private helpers expressing the same-flight skip. One records a batch's mobile numbers as uploaded. The other filters backfill leftovers to those with a null mobile or one not already uploaded in this flight. I still need to check where the batch upload and backfill loops should call them. Callers of `manualSync` that test a Boolean, and any that ignored `invoke`'s Unit, will need updating too.

Tests should pin down the following. Automatic sync without permission yields `Success`. `manualSync` without permission yields `Error` with code 500. A manual flight that throws yields that same error, while cancellation is still rethrown. A flight reporting false maps to the error, and true maps to `Success` with 200. A joiner of a failing backfill lead still sees the exception rather than a result.